The chat message actions class no longer fits the rest of the chat code. It refers to click, dismiss and image-load listener classes and to a pinned-message field on the chat fragment under names that the project does not use. The message adapter also expects its per-message callback to have a specific type, which this class does not have. The result is that the chat screen's long-press menu, the jump to a quoted message and the image preview cannot be built and wired in. These three actions should compile and keep working exactly as they do now.

ChatMessageActions is one Lambda/Function1 whose `kind` picks the behaviour. Kind 0 builds the action menu: it fills parallel label and icon lists, chooses between "pin" and "unpin" by comparing the fragment's pinned id with `msg.getId()`, and attaches a click listener to each row that receives the label string. Kind 1 scrolls to the quoted message. Any other kind opens a second dialog with a Glide image preview, sets a dismiss listener on it, and adds a request listener that sizes the dialog once the image loads. The logic is fine. The problem is the names it uses: `ChatActionClickListener`, `DialogDismissListener`, `ImagePreviewRequestListener` and `chatFragment.pinnedMessageId` don't match what the surrounding code uses.

I plan to point each reference at the class that already does that job. The menu rows get `ChatMessageMenuClickListener`, which the Kotlin callback code in `app.ui.callbacks` already imports. The preview dismissal gets `DialogDismissListener2`; the plain `DialogDismissListener` name is already claimed by a network click handler and by another callbacks class, so reusing it here would be ambiguous. The Glide callback gets `DialogImageLoadListener`. The pin check reads `pinnedId`, which is probably the fragment's field name; I still need to confirm that its type compares correctly with `msg.getId()` using `==`. The constructor arguments stay the same, so I still need to check that each target class accepts them in this order.

For the adapter, I'll add `MessageAction` in `callbacks` and have this class implement it. `MessageAction` extends Function1 and has a default `onMessageAction(ChatMessage)` that forwards to `invoke`. Because of that, nothing in this class changes beyond the `implements` clause, and existing Function1 callers keep working. I prefer this to writing a separate adapter wrapper for each kind.

A test should check four things. Kind 0 shows "unpin" only when the pinned id equals the message id. Tapping a row passes the right label to the listener. Kind 1 scrolls to the quoted message. The preview's dismiss listener is built with kind 0 and the dialog. Calling `onMessageAction` should have the same effect as calling `invoke` directly.